When more than one performance screen exists at once, the sub-tab pages misbehave. Switching pages in one screen can tell a sub-tab from a different screen to load, or none at all. After the fragment is recreated, for example on rotation, the sub-tab fragments already restored by the system are not picked up again, so fresh copies are built next to them. Each performance screen should drive only its own sub-tabs, and its restored pages should be reused. This keeps the correct data showing and avoids duplicate loads.

Right now `pagerAdapter` lives in the `Factory` companion object, so every `PerformanceFragment` shares one slot. Each `onCreateView` overwrites it with a new `TabFragmentPagerAdapter(childFragmentManager)`. `PerformancePageListener` is a nested class, so it can only reach that shared slot. The result is that the most recently created instance wins, and page changes in any other instance consult the wrong adapter. I'm moving the field onto the fragment instance and making the listener an `inner class`, so it reads its own fragment's adapter. I need to check where the listener is constructed. As an inner class it needs an outer instance, so it should be created from inside the fragment, which is probably already the case.

There is a second problem in the restore lookup. `findFragment` is called with `pagerAdapter!!.indexOfTitle(it.nameToShow)` on an adapter that was just created. The current sub-tab's title has not been added to it yet, so that lookup probably never returns the real page index. Restored fragments then go unfound, and `StudentPerformanceFragment.newInstance` runs again. Fragments are added to the adapter in `subTabs` order, so the position from `forEachIndexed` is exactly the page index the pager used. I'll pass that index instead. Duplicate titles, or a `subTabs` order that differs after restore, would still map by position. That is how the pager tags pages anyway.

No other file needs to change for this. A test should host two `PerformanceFragment` instances with different tabs and check that a page change in one triggers loading only in its own `StudentPerformanceFragment`. A second test should recreate the fragment and confirm that the restored sub-tab fragments are the same instances the adapter holds, with no extra ones created.